In SuperAppListManager.getMonitoredAppList, the local lists are named arrayList and arrayList2. These names don't say which one is the owner's filtered apps and which is the combined result that gets returned. That makes the method harder to read and review. Rename them to meaningful names without changing behaviour: same filtering, same order, same profile handling, same returned contents.

The method takes user 0's list from AppInfoHelper and logs and skips entries whose packageName is empty. It collects the rest into one list, then copies that into a second list. It appends the work profile's packages under "afw_running", then the avatar ones, and returns the second list. The lists are called arrayList and arrayList2, which hides their roles. The first holds only named owner apps, so I'll call it namedApps. The second is what callers get back, so apps fits. I'm keeping the copy step and not collapsing the two lists into one. That would be a structural change, and I only want a readable rename here. Similar renames are going into AppInfoManager.getLabelMap and SuperNotificationAdapter, so this matches that wider cleanup.

Nothing about behaviour should move. The append order stays owner, then work profile, then avatar. Duplicates across users stay as they are. The direct Integer unboxing of profile values still throws on a null or non-Integer value. I'm only renaming, not fixing that here. The names are method locals, so no other code needs edits. A test should check that empty-package entries are dropped and that profile apps come after owner apps in that order. It should also check that a package in several users appears once per user, giving the same results as before.